The screen that lists friend-search results keeps its results in a public static vector called `items5`. The name says nothing about what it holds, and sibling screens use the same numbered pattern (`items3`, `items4`). That makes the code and the friend-search tests hard to read. The field should have a name that says it holds the search results, and it should stay public and static. Everything that reads it, including the tests, should keep working unchanged.

Right now `ResultsScreen` builds one list row per `FanEntry` in the static `items5`. It looks up the team image through `e.teamIndex`. It shows "?" when the rank is not positive. When arriving backward it selects the last row, at index `items5.size() - 1`. `openSelectedItem` reads the `orderId` of the selected entry and sends a friend request. The vector stays static because the data is filled before the screen is built, and the tests read it directly. So I only rename the field and keep it public static, rather than turning it into an instance field or hiding it behind an accessor. The name I want is `searchResults`. The `FanEntry` casts, the bounds and the back-navigation logic all stay as they are.

Because the field is public, every outside reference has to move with it. `FriendsTest` checks the size and the first entry's name. The code that fills the vector from the network reply probably refers to it too, and I still need to check it before the build compiles. I'm also giving the numbered fields on the neighbouring screens meaningful names, such as `matchDetails`, `itemDetails` and `selectedEntry`. The existing tests should go on to pin the behaviour down. A search for "d" should give two results, and a search for "an" should put "an" first, both read through the new name.